On the category statistics list, opening a category's detail loses the period chosen in the date menu. The detail should count over the same period the list is showing (type and date), just as the personal statistics detail should.

Right now stepToTypeStatisticDetail only puts id and name on the Intent for StatisticsTypeDetailActivity. Whatever period the user picked in the date menu never reaches the detail, so the detail probably falls back to its own default period and shows numbers that don't match the list. The activity doesn't keep the selected period anywhere I can read from the JS bridge. However, every date-menu change is pushed to the page through runJs("filterchange", type, date). So I'll override runJs, store the args in a field when the function is filterchange, and then call super. That captures exactly what the page was sent, without re-deriving it from the radio buttons.

The field starts as {"y", ""}, which I take to be the year default with an empty date. The detail then gets "type" and "date" extras from that field. I'm assuming filterchange always passes two args; if it passed fewer, indexing period[1] would fail. StatisticsPersonalActivity needs the same treatment. Whether the detail activities read these extras still needs a look. A test should pick the month radio button, open a detail and assert the detail's URL params carry today's date and type=m.